The viewer's request callback no longer builds. It posts its results through a bus field on the viewer that the viewer no longer has. It also constructs favorite, feedback-toggle, lock and check-in event classes that are no longer in the payloads package. I want favorite, feedback toggle, lock, check-in, delete and discard to keep announcing their results on the viewer's single application bus, using the payload types the project actually provides. The toasts, refreshes and event contents should stay exactly as they are, so the rest of the app keeps reacting to these document actions.

ViewerRequestCallback handles the result of each viewer action in a switch. Each branch except delete shows a toast, posts an event, and for some branches refreshes viewer.underlayDocument. Favorite already posts on WorkDocsApplication.bus. Feedback toggle, lock, check-in, delete and discard all post on viewer.eventBus. PDFViewer declares `bus`, which is assigned WorkDocsApplication.bus, next to logTag and busEventHandler. Neighbouring callbacks such as TextSelectionListener, TextSelectionModeListener and ViewerClickListener are switching to viewer.bus in step with that. So the eventBus reference here is stale. The imports of FavoriteAddedEvent, FeedbackToggledEvent, DocumentLockedEvent and DocumentCheckedInEvent point at payload classes the project no longer carries.

I could add an eventBus alias back on PDFViewer, or recreate the four named event classes. I'd rather not. An alias gives one bus two names, and the other callbacks have already converged on `bus`. Recreating the classes would probably split subscribers between old and new types. The payloads package appears to model these notifications by shape instead. The favorite event carries three strings: the parent folder id, the document id and "DOCUMENT". The feedback, lock and check-in events each carry the parent folder id and document id. Each of those three needs its own distinct type, so that an Otto subscriber for lock doesn't also fire on check-in. I'll map them to StringTripleEvent, StringPairSignal, StringPairEvent and StringPairNotice respectively. UrlTitlePair and NamedFlag stay as they are.

The main risk is silent breakage rather than a compile error. Otto dispatches by class, so any @Subscribe method still typed on an old event class would just stop receiving. I need to check every subscriber: the folder listing, the favorites view, and whatever refreshes on lock and check-in. Each must take the matching new type, and nobody should confuse the three pair types. Switching favorite to viewer.bus isn't needed, since both refer to the same WorkDocsApplication.bus instance, so I'll leave that line's bus as is.

Behaviour should otherwise be identical. Toasts stay the same resource strings. Feedback, lock, check-in and discard still refresh underlayDocument after posting. Delete still posts only the UrlTitlePair, with no toast and no refresh. Discard still passes viewer.isLockedVersion() both to DiscardRequest.showSuccessMessage and into the NamedFlag. The early-break failure paths before each post are untouched.

A test should drive each case with a successful result and record what lands on the bus. For each case it should assert the exact event class and that the fields carry viewer.parentFolderId and viewer.documentId in that order. It should also check that favorite includes "DOCUMENT" and that discard's flag equals isLockedVersion(). It should verify that refresh happens for cases 2, 3, 4 and discard but not for favorite, unfavorite or delete. A failing result should post nothing.